The Facebook interstitial adapter does not work as it should. Its listener callbacks are declared with this library's own ad type instead of the Facebook SDK's ad type, so they do not match the SDK's InterstitialAdListener and the adapter cannot build against it. It also starts a load even when the branch that creates and wires up the interstitial is skipped, so with ads disabled it can still hit the network or act on a missing or stale ad. The adapter should compile, deliver show, click, dismiss and no-fill events, and load nothing while Default.disabled is set.

Right now the anonymous InterstitialAdListener declares onError, onAdLoaded, onAdClicked, onInterstitialDisplayed, onInterstitialDismissed and onLoggingImpression with a com.appsflyer.adx.Ad parameter. Those are not the SDK's signatures, which take com.facebook.ads.Ad. Each @Override therefore fails, and the SDK's abstract methods are never implemented. The same file also uses the unqualified Ad, which is our own com.appsflyer.adx.Ad, when it builds the object passed to adListener.onInterstitialDismissed. So the right fix is to fully qualify the Facebook type in the callback parameters and leave the unqualified Ad for our own callbacks. Changing the import would break those constructions.

The second problem is where loadAd is scheduled. The runOnUiThread that calls interstitialAd.loadAd() sits after the block that creates the InterstitialAd and sets its listener, not inside it. Whenever that block is skipped, a load is still posted. The field may then be null, or it may be an earlier instance whose listener belongs to a previous call. I plan to move the runOnUiThread into the same block, right after setAdListener, so a load only happens for an ad this call has just built and wired. The outer try that rethrows RuntimeException stays as it is. I still need to check the exact condition guarding that block. The test suggests it is tied to Default.disabled, but I want to confirm it before relying on that.

The test should pin two things. First, with no test device there is no fill: the main looper idles, no dialog appears, and the chain hears only "false". Second, after setting Default.disabled to true and calling showAd again, the heard list is still just "false". That means no load fired and no extra callback came through. Since Default.disabled is static, tearDown must reset it to false so it does not leak into other tests. It also needs the Default import.